Three subcommands are marked as usable from the console and take an optional player argument, yet running any of them from the console fails immediately, even when a target player is given. Console use, for example from scripts or command blocks, should work whenever a player argument is supplied. The jumpscare subcommand's help description also wrongly says it gives a pumpkin and should describe what it actually does.

Each of these subcommand responses starts by unconditionally casting `sender` to `Player`. They are registered with `setAllowConsoleSender(true)` and an optional "player" argument, but when the console runs them the cast throws before the argument is ever read, so console support is broken in every case. For the first two the optional player sits at `commandArgs[0]`. For jumpscare the type comes first, so the player is at index 1. My fix is to take the sender as the player only when it really is a `Player` and use null otherwise, then let the existing argument handling replace it. I prefer this to an early return for console senders because it keeps the "sender is the default target" behaviour in one line per handler.

The edge case that remains is a console sender with no player argument, which leaves `player` null. Each handler probably needs a null check that sends a usage or "specify a player" message rather than dereferencing it, and that still needs a look. While I'm there I'm correcting the jumpscare description from "Gives a pumpkin" to "Plays a jump scare". A test should pin down four cases: a console sender with a player argument reaches that player, a console sender without one gets a message and no exception, a player sender with no argument targets themselves, and jumpscare reads its player from the second argument.